Several fragment base classes, including this search fragment base, hook into the Fragment lifecycle through overrides with opaque single-letter names (E, F, L, q, j). One of them also sets an internal flag, H, directly instead of delegating to the parent. This is hard to read and tightly coupled to Fragment internals. It should use the standard public Fragment lifecycle callbacks and context accessors, with attach, injection, inflation, context and view-model factory behaviour kept as it is.

Today E(Activity) writes this.H = true, apparently to mark the superclass callback as called, and then checks that any existing contextWrapper matches the activity. F(Context) calls super.F, runs initContextWrapper and injects once, guarded by injected. L clones the inflater into a fresh wrapper. q returns null when super.q() is null and contextDisabled is false; otherwise it builds the wrapper on demand. getDefaultViewModelProviderFactory passes super.j() into rj.a_2.b. These names match the public Fragment API only by position and intent: onAttach for both overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. I am renaming to those.

Writing H directly is the weakest part. I am replacing it with super.onAttach(activity) so the parent marks its own state and runs whatever else it does there, which probably includes the "super called" bookkeeping. Keeping the letter names and adding aliases would leave the coupling in place, so I am not doing that. Recursion needs care. initContextWrapper and getContext must call super.getContext(), never this.getContext(), or the override would call itself. The view-model factory must likewise come from super.getDefaultViewModelProviderFactory(). The wrapper is still built only once, and contextDisabled is still captured only at that point. The parent's onAttach(Context) may also forward to onAttach(Activity), so the order of the wrapper check against initContextWrapper still needs a look.

The same change applies to the other Hilt-style bases: both HiltFragmentBase variants, ShoppingListHiltFragment, CartFragmentBase and probably more. Subclasses or callers that still use the old names need checking. A test should pin down several things. getContext returns null before attach. After attach it returns the wrapper. Injection runs exactly once across repeated attaches. Attaching to a different activity still fails the check. Inflated views get the wrapped context.